With pvpCost turned off, a player killed by another player is still charged the death penalty. Only dying by one's own hand is free. With PvP cost disabled, being killed by any player should cost nothing. Non-PvP deaths should still be charged, and mdp.vip holders and ops stay exempt.

In the pvpCost-false branch of the death handler, the charge condition is player.getKiller() != player, combined with the mdp.vip/op exemption. A death with no killer has a null killer and gets charged, which is correct. A death at another player's hands has a non-null killer that is not the player, so it is charged too. That contradicts what "pvpCost off" means. The fix is to charge only when getKiller() is null. That also covers self-kills as PvP-free, same as before. I will update the comment so it says a player is charged only when no player killed him.

The existing test encodes the old behaviour: it expects "die steve alex" to take $50 and "die steve steve" to be free. I'll rewrite it. A death by alex, a vip death and an op death with no killer should all leave $500. A plain "die steve" afterwards should then bring steve to $450. I'll rename the test to match.